MainActivity's bottom bar offers only the home and news tabs, so the dashboard page has no tab of its own and is reachable only when started on top of other screens. It should be MainActivity's third page, behind a cleaner tab, so users can reach it directly. The tests that run MainActivity then have to match the new start-up behaviour.

Today ResultPagesTest's setup only accepts the user agreement on the splash screen. After back is pressed on a result page, the test expects the banner events, one y4.i event, and the sticky IsAcceptWritePermission event still lying on the EventBus. Once the dashboard is a resident tab, MainActivity builds it alongside the other pages. It will probably take the sticky write-permission state as soon as it is posted, so after back that sticky event should be gone. I'll flip that check to assertNull and add the static import. I'll also reword the comment: y4.i still arrives exactly once, from MainActivity building its tabs. In setup I'll call c.p0() after the agreement. Its name is unclear, but it marks the splash's first run as already behind MainActivity, and WifiDetailTest's open gets the same call.

Elsewhere, MainTabLayout gains tab_cleaner and maps a click to its index in tabs instead of a two-way check. MainPageFragment reports its tab type and position through j5.b. The dashboard reads memory info at every start, so the stub moves from DashboardTest into AppTestBase. DashboardTest then reads the page from activity.fragments at index 2 instead of starting a new one. The tests should pin down that the sticky event is consumed and that y4.i is counted once.